When a user taps the save-draft control on the video edit top bar outside multi-video publish mode, the draft save goes through the old short video route module. Other callers in the app now use a single session-based draft save. This screen should use that same path, so every draft save behaves the same way and the old route can be retired.

Today VideoEditTopDelegate's click handler checks MultiVideoPublishHelper.isMultiVideoPublishMode(editModel). When the mode is off, it calls RouteManager.getInstance().shortVideoModule.saveDraft(false, ...) with an anonymous ShortVideoRouteModule.SaveDraftCallback. That callback overrides onSaveResult and calls super first. It then updates the record session's video duration from editModel.getTotalDuration() and shows the confirm dialog only on success. LiveApplicationDelegateImpl and DynamicEditVideoDelegate are moving to SessionManager.getInstance().saveToDraft with an ISessionManager.DraftSaveListener, so this delegate is one of the last callers still on the route module.

I switch the imports from RouteManager and ShortVideoRouteModule to SessionManager and ISessionManager. I call saveToDraft(false, ...) with a DraftSaveListener and move the body into onSaved(boolean, VideoDraft). The super call goes away, because an interface method has no base to call. The duration update should still run on every result, and the dialog should still depend on the success flag. The multi-video branch still only records the statistic. I still need to check that saveToDraft calls back on the main thread, because the body touches UI. A test should pin down three things: the duration is set on both success and failure, the dialog appears only on success, and no save happens in multi-video mode.